Shape XML output has two attribute bugs. A line's solid fill is written from the shape's fill attributes instead of its line attributes, so the line color is wrong. A tile's alignment value is written as a dash-style name instead of an alignment name. Both should reflect the actual line and alignment settings.

In the LINE branch the code takes the lib from solidObject.getLineOtherLib() but passes the local row, which is the fill row, to writeSolidFill. The comment even says the branch pairs the fill row with the line lib. That mismatch makes the line's solid fill read fill data through the line lib. The right pairing is solidObject.getLineAttRow() with that lib. I'm not changing the fill branch, and I'm not hoisting the row lookup, because the other branches still use the fill row.

The tile branch gets align from AttLibUtil.getTileAlign and, when it is in the range 0 to 8 inclusive, maps it with arrowMapper.getDashName. That is the dash-name table, so setAlign receives a dash name. The mapper's alignment lookup, getAlignName, is the right call. I should confirm it covers indices 0 through 8. Tests should check that a line whose line color differs from its fill color writes the line color. They should also check that each alignment value from 0 to 8 writes the matching alignment name.